The points-effect content row builds its layout with local names that do not match what the values are. The value passed when a new layout node is inserted is called `colors`. The row's vertical alignment is called `animSpec`. The row's horizontal arrangement is called `transitionSpec`. The column's vertical arrangement is called `painter`. Anyone reading or changing this layout code is misled about what each piece does. I want these values, and the arrangement types they use, to have names that say their real role. The rendered output must not change at all.

Right now the body of `PointsEffectContent` reads `tf0.bD` into a local named `colors`. It then passes that local to `composer.ckK` each time `composer.uXu` says we are inserting, and calls `composer.dtl()` otherwise. That pattern happens once for every nested layout: the outer box, the row, the inner column, the padded row and the final column. So the value is the factory that creates layout nodes, not anything to do with colours. Likewise, `quJ.NyTCF` goes in as the second argument to `xh1.ROdNT` to build the row policy, which is the row's vertical alignment. `bc0.pZo` goes in first, which is the horizontal arrangement. `bc0.UsDDX` goes in first to `k6.ROdNT` for both column policies, so it is the vertical arrangement. Its local is called `painter`, and its type `HPV` says nothing either.

The fix is purely about naming. I rename `colors` to `nodeFactory`. I rename `animSpec` to `centerVertically`, since `NyTCF` is probably the centred alignment; other calls use `quJ.qr`, `quJ.DvMN` and `quJ.zfJT` in that slot, which points to a family of alignments. I rename `transitionSpec` to `startArrangement` and `painter` to `topArrangement`. The types `DqgG` and `HPV` are renamed in their own files, so here I only change the declared local types to match. I could leave the names alone and add comments instead, but the locals are reused several times further down. Every call site would still read wrong, so renaming at the declaration is the cleaner fix.

The main risk is a missed use. `startArrangement` is used again for `rowPolicy2`, `topArrangement` for `columnPolicy2`, and `nodeFactory` in every insert branch. Any stale reference to an old name would fail to compile, so the compiler covers this. Nothing about argument order, the `48` and `0` flags, or the paired `composer.rLtzT(true)` calls changes. The comment that each group needs exactly one `rLtzT(true)` stays accurate. The group balance must stay the same, since I am only touching names, not the structure.

Outside this file, the `bc0` fields `pZo` and `UsDDX` need their declared types updated to the renamed classes. Any other composables that hold these arrangements, or `tf0.bD`, under misleading names probably deserve the same pass. I still need to look at those callers to confirm none of them depend on the old type names, through reflection or explicit casts for example.

For testing, the behaviour should be identical, so a build that compiles is the first check. Beyond that, a UI or screenshot test of this content would confirm that the label, the padded row and the weighted column still lay out the same way. That means the row is still start-aligned and vertically centred, and the columns are still top-aligned. A recomposition test would confirm that the composer's group start and end calls still balance.